The year/quarter dialog still builds a Calendar for the current date and logs the current year and quarter, even though the year and quarter lists come entirely from maxYear/maxQtr and selectedYear/selectedQtr. This leftover work clutters setup and misleads readers about where the selection comes from. Clean it up without changing dialog behaviour.

Right now, inside the try block, the dialog calls Calendar.getInstance with Globals.DEFAULT_CALENDAR_LOCALE, logs "now", works out currentYear and DateUtil.getQtr(now), and logs them. Then it calls initYearSelectList(maxYear, selectedYear) and builds the quarter list. Those locals are computed only to be logged. The existing comment already says both lists are built from maxYear/maxQtr and select selectedYear/selectedQtr, so the "initialize for the current calendar date" comment and the computation describe how things used to work, not how they work now. I'll delete the Calendar creation, both Logger.d calls and the currentYear/currentQtr locals, and keep the accurate comment.

I'm not moving the logging elsewhere, because the dialog's inputs are its max and selected values, not the clock. I still need to check whether currentYear or currentQtr is used further down in this block. If either is, it has to be replaced or kept. I should also check whether the Calendar, Globals or DateUtil imports become unused in the file. Behaviour shouldn't change. A test should confirm that the year and quarter lists, and their preselected items, depend only on maxYear, maxQtr, selectedYear and selectedQtr.